The reply parser for URL_UPLOAD_INFO gives its fields the wrong meanings. Bits 2 and 3 of the flag byte are read as "card loaded" and "busy", the int as a photo count, and the string as the device name. The upload task actually uses them as "has sound", "has URL", a database index and a file name. The parser's properties and doc comment should describe what the packet really carries, so callers and tests read correctly.

InfoResponse reads one flag byte and sets isPowerOn, isLocked, isCardLoaded and isBusy from bits 0 to 3. It then reads a big-endian int into photoCount, followed by a length byte and that many bytes into deviceName. A negative length sets status to INVALID_RESPONSE. The parsing itself looks right. The problem is the names. WeldevikUploadTask assigns isCardLoaded to hasSoundCheki, isBusy to hasUrlUpload and photoCount to dbIndex. It takes deviceName as the fileName when power is on and the card is "loaded". Every reader has to translate these names in their head, and the doc comment repeats the wrong meanings.

I'm going to rename the properties rather than add aliases or leave a translation layer in the caller. Aliases would keep the misleading names around, and this class is internal, so the rename only reaches callers in this module. The properties become hasSound, hasUrl, dbIndex and fileName, and the doc comment is updated to match. The bit positions, read order, charset handling and negative-length check all stay the same. This is a naming change only, and no bytes are parsed differently.

Other code has to follow. WeldevikUploadTask needs the new names, including its condition isPowerOn && hasSound for using fileName. PacketTest's upload case needs the new assertions. Any other references to the old names in the project still need a search. The test should keep its current input: flag 0x05, index 3, name "IMG0003". It should check that isPowerOn and hasSound are true, dbIndex is 3 and fileName is "IMG0003", which confirms that renaming left the bit-to-meaning mapping unchanged.